On the first-brushing summary, the primary button at the bottom is blank and does nothing visible, so a new user who finishes their baseline brushing has no way forward. The button should read "Finish" and take the user on to the screen announcing that guided brushing is unlocked.

Today DrawSummaryResults gives its primary DlsButton an empty content lambda, so the button renders with no label. The start test for the first brushing only proves that brushing reaches FirstBrushingSummaryJetPackFragment and stores a 120-second baseline session. Nothing checks what the summary lets the user do next. I'm filling the button's content with the existing summary "Finish" composable from SummaryComposableSingletons rather than writing a new Text inline, so the label stays consistent with the other summary screens. The navigation the tap triggers probably already leads to the guided-brushing unlock screen, but I still need to look at that.

The test in FirstBrushingStartTest should extend the current flow instead of starting a new one. It checks that "Finish" appears in the summary text, taps it through Taps.tap, and asserts that GuidedBrushingUnlockedJetPackFragment is shown. That covers both the missing label and where the button leads. I'll also update the class comment to say that the summary's Finish unlocks guided brushing.